Each brand-square view holder exposes its own differently named binding method, such as bindBanner, bindRecommendList, bindMixData, bindHotSaleGoods, bindClassification, bindGoodsItem and bindBrandLogo. Adapters have to know every name, so the code is inconsistent and harder to extend. All of these holders should be bound through one uniform method name taking a context and an item.

Today BrandHomeAdapter's onBindViewHolder checks the holder type, sets the listener if there is one, and then calls a different per-holder method for each case: bindBanner, bindRecommendList, bindMixData, bindHotSaleGoods. The sibling adapters follow the same pattern with bindClassification, bindGoodsItem and bindBrandLogo. Each of these calls passes context and items.get(position), so the signatures already line up. I'm renaming them all to bindData so every holder has a common binding entry point. This probably lets a shared base type declare it later.

There is one clash. BrandSquareGalleryAdapter's gallery holder already has a bindData that takes position, item, a selected flag and galleryListener. I'm renaming that one to bindItem so bindData means only the context-plus-item form and the two are not confused by overloading. The holder classes themselves have to be renamed to match, and any other callers still need a look. Behaviour must stay identical. A test should confirm each holder type still binds its item and listener, and that the gallery still marks exactly the row at selectedPosition as selected.